The app-watchdog receiver builds its alarm intent with a raw "BABYMAT_INTENT_TYPE" key, a raw "BABYMAT_INTENT_TIMESTAMP" key and a bare 8 for the type. The app needs shared named values for these, as elsewhere, so that sender and receiver cannot drift apart.

When the screen-state handling in AppWatchdogBroadcastReceiver fires, it builds an intent for AlarmActivity. It tags that intent with the literal key "BABYMAT_INTENT_TYPE" and value 8, plus "BABYMAT_INTENT_TIMESTAMP" set to System.currentTimeMillis(). Nothing at this call site says what 8 means. The reading side probably compares against the same strings and number, so a typo or renumbering on either side would silently break the app-stopped alarm. The same cleanup is happening across the project: raw 1/0 alarm states become Util.ALARM_ACTIVE_STATUS and Util.ALARM_INACTIVE_STATUS, and the day count of 5 becomes AppApplication.totalDayLoad.

I'll use shared constants on AppApplication for the type key, the timestamp key and the "apps abnormally terminated" type value. The key strings and the value 8 stay exactly the same, so the intent's contents don't change. The duplicate alarm_type extras ("appStops" then "test") aren't part of this cleanup. The receiving code should use the same constants, and that still needs a look. A test should check that the intent still carries type 8 under the unchanged key.